When a load-more dentry sync comes back with a null result, the task crashes with a NullPointerException in its error branch instead of failing cleanly. A null result should instead set the task's error to a dentry sync error, so callers see a normal failure.

In onSyncResult, the success branch runs only when piResult is non-null, reports success and has a non-null item list. Everything else falls into the else branch, which calls handleErrorCode(piResult.getErrorCode(), piResult.getErrorMessage()). A null piResult reaches that branch and is dereferenced, so the task throws instead of reporting a failure. The call to super.onSyncResult(piResult) happens first, and whether it copes with null still needs a look.

I'll split the else branch. If piResult is null, I set this.error to AlimeiSdkException.buildSdkException(SDKError.DentrySyncError). Otherwise I keep calling handleErrorCode as today. I won't pass made-up codes into handleErrorCode, because there is no real code or message to give it, and a dedicated sync error is clearer for callers. I'll also fix the comment above the condition to say how a null result is handled. A test should feed a null result and check that error is DentrySyncError with no exception thrown. It should also check that a non-null failed result still goes through handleErrorCode.